When a merge pattern compiles down to the merge-operator path, the merge operator ends up with no input operators and the input plans stay on the translation context's stack. The merge should receive its input plans, and the stack should balance, so that merge queries execute correctly.

Right now the compiled branch builds a PalMergeOperator from tupVars, mergeSpec, mergePositions and outerPosition and hashes it as a tuple generator. The comment even admits that nothing is popped from the context and nothing is set on the merge. So the operator has nothing to pull tuples from. The plans that were pushed for each tuple variable also stay on the context, which probably corrupts whatever the translator pops next. Each variable in tupVars corresponds to one pushed input plan. I'll pop tupVars.size() operators, filling the array from the end so that index i lines up with the i-th variable, since the stack returns them in reverse. Then I'll hand the array to setInputOperators on the plan, cast to PalAbstractTupleGenerator.

When PIPELINED_MERGING is set, each input should be wrapped in a PalExecutionOperator, matching how the flag is meant to decouple the inputs. Otherwise the raw plan goes in directly. This has to happen before the optional PalSelectOperator wraps the plan, because after that `plan` is no longer the merge. The comment needs updating to describe the new behaviour. A test should check three things: a multi-input merge returns the expected tuples in variable order, the context stack depth is unchanged after translation, and both settings of PIPELINED_MERGING work.